The in-app popups each derive from a different binding base (BindingDialogFragment, BaseBindingDialogFragment, BaseBindingFragment). Their setup and full-width sizing therefore differ from one popup to the next. All of them, including the earn-voucher guide, should share one in-app dialog base so they look and behave the same.

GuideToEarnVoucherDialog currently extends BindingDialogFragment and takes DialogGuideToEarnVoucherBinding::inflate. The sibling popups use their own bases. InAppDialogFragment uses BaseBindingDialogFragment and a dataBinding property. RewardClaimedDialog extends BaseBindingFragment and calls onResumeSetup in onResume. Because each popup goes through a different base, sizing and shared setup drift apart. I'm moving all of them onto a common BaseInAppDialogFragment in app.inapp and keeping the same inflater argument. In this file that means swapping the superclass and adding the import.

The guide dialog should keep compiling as long as the new base exposes the same binding accessor it already uses. I still need to check that the new base sizes the dialog the way RewardClaimedDialog will with setFullWidthDialog. I also need to check that the analytics maps it receives take String to Any? values, since the reward dialog's maps are changing to that type. A test should show the guide dialog at full width, with its Lottie loaded from lottieUrl and its click tracking still sent with notificationId.